The intro page transformer implements a pager interface through unclear names, `iK.f` and a method called `ˋ`. It should plug into the standard support-library ViewPager as an ordinary page transformer, so it is readable and works with standard pager code like the rest of the pager-related classes.

Right now IntroPageTransformer imports app.core.iK and implements its nested interface `f`, overriding a method named `ˋ(View, float)`. That method holds the cross-fade logic. It uses computeAlpha to fade the page by its distance from the centre, and it hides the page once f drops below -0.999. The names tell a reader nothing. They also tie the class to an unclear local pager type, while the other pager pieces are moving to the support library: the tab activity now uses ViewPager and TabLayout, the intro adapter extends PagerAdapter, and a card detail listener implements ViewPager.OnPageChangeListener.

I will implement ViewPager.PageTransformer and rename the override to transformPage. The signature stays the same, so the body does not change. I still need to check that whoever registers this transformer passes a real ViewPager rather than iK. A test should confirm that a page at position 0 stays opaque and that a page past -0.999 is hidden.